Several games each build their own game-over dialog with identical code. The dialog shows a themed message with no cancel and an OK button that closes the game's activity. Because the code is copied, any change to how a game ends has to be made in every copy. Each game should keep its current end-of-game behaviour, with that behaviour defined in one shared place.

In CombatsController, showResult builds an AlertDialog wrapped in a ContextThemeWrapper using R.style.AlertDialogCustom. It chooses the you_won or you_lost string with the opponent's name, makes the dialog non-cancelable, and casts mCtx to Activity so the OK button can finish it. BubbleView.end and the end of SpotOnView repeat the same construction nearly word for word. I'll move it into a static helper in CommonUtils that takes a Context and an already-resolved message String. Each caller keeps its own message logic and passes the text in.

A String parameter fits best, even though BubbleView passes a resource id. CombatsController and SpotOnView both format their messages with arguments, so BubbleView will resolve its id with getString before calling. The Activity cast moves into the helper unchanged, so passing a non-Activity context still fails there, just as it does today. The helper's context parameter must be final so the anonymous listener can capture it. CombatsController then no longer needs the Activity, AlertDialog, DialogInterface or ContextThemeWrapper imports. A check should confirm the won and lost texts still show and that OK still finishes the activity.